When the main screen's prompt switches the word reminder on and then opens the reminder settings screen, no reminder alarm gets scheduled. The setting reads as enabled, but nothing fires until the user toggles the switch by hand. Opening the screen with the reminder already enabled should schedule the hourly reminder, so words actually get delivered.

Today the reminder screen's onCreate wires up its row click listeners and calls updateLabels, and that is all it does. As far as I can tell, the alarm is only scheduled when the user taps switchReminder. The existing test covers only that path: it clicks the switch, then checks that ENABLED_KEY is true and that an alarm with interval INTERVAL_HOUR is pending. The prompt on the main screen can set ENABLED_KEY through DictBoxApp.setPref before launching the screen. In that case the preference is true but nothing tells WordListService to act on it.

My fix is to call WordListService.getInstance().reload(false) at the end of onCreate, so the service picks up whatever the preference says now. I need to check what the false argument does in reload. I would rather do this than make the prompt schedule the alarm itself, because it keeps scheduling inside the service. I'll change the test so it sets the preference before building the activity and asserts an hourly alarm right after setup, in place of the switch click. The later list and time settings and fire() should still work as before.